The attachment opener exposes three entry points under three unrelated names: opening a local file, preparing a download for a note attachment, and downloading by path. The callers being brought in line across the project invoke all three as `openFile`, so the class no longer matches them. The wanted outcome is one `openFile` name covering all three paths, with each path behaving as it does now.

Right now `openLocalFile` takes a context, an attachment id, an encoded URL and a target path. It decodes the URL only so that a malformed one fails. `prepareDownload` stores the media listener and file info list, then starts loading on a background thread. `downloadFile` builds a temp target path and starts the background task. Neighbouring classes are moving to consistent names (for example the decrypt task now reads `targetPath`, `targetFile` and `sourceFile` on its manager, and the download task reads `targetPath`). The callers of this class probably expect one `openFile` name, so these three should be overloads of it rather than separate methods. Renaming the callers back would fight the direction the rest of the project is taking.

The three parameter lists differ in arity (four, seven and three), so overload resolution stays unambiguous. That holds even when the media path passes a null attachment id, as the javadoc says it does. The bodies stay untouched. Every call site of the old names still needs a look and an update. A test should confirm that each overload keeps its previous behaviour, including that a malformed encoded URL still throws.